AdManagerTest has its own reflection code for reading AdManager's private static caches. New tests, such as the WallpaperSettingActivity tests, also need to read private state. Each test class should not have to write its own copy. The shared test base should offer one way to do this.

Right now AdManagerTest.cache(name) reads a field on its own. It gets the declared field from AdManager.class, makes it accessible, and reads it with a null instance. Any ReflectiveOperationException becomes an AssertionError. It also carries the unchecked-cast suppression and the java.lang.reflect.Field import. Other test classes will want the same trick, probably on instance fields as well as statics. So I'm moving the logic into AppTest as a package-private generic helper. It takes the owning class, the instance (null for statics), and the field name. That way a single helper covers both kinds of field.

cache keeps its name and signature and just delegates with AdManager.class and null. Its callers, like interstitialCached, stay as they are. The suppression moves into AppTest and the Field import leaves AdManagerTest, so no unused import is left behind. The existing AdManager tests should pass unchanged. A missing field should still fail as an AssertionError, not a checked exception.